The terrace list's radar mode fails for users who share only their approximate location. Android now lets people grant coarse location without fine location. When they do, the list never receives location fixes, so "nearest first" never works for them, even though an approximate position is enough to rank nearby terraces. The radar should work when either location permission is granted.

Some smaller problems in the same screen should also be fixed. A progress dialog can leak when the activity closes. The adapter and background sorting share one list. The club data parser is never released.

Today the list screen asks for location only when it holds both permissions. `onConnected` calls `LocationServices.FusedLocationApi.requestLocationUpdates` only if `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both granted. Otherwise the client stays connected with no listener. `onRequestPermissionsResult` follows the same rule for `PERMISSION_ACCESS_FINE_AND_COARSE_LOCATION`: it needs `grantResults[0]` and `grantResults[1]` both granted. A user who picks approximate location in the system dialog ends up with fine denied and coarse granted. That user falls through both checks, and radar mode silently gets nothing. I am relaxing both conditions to "either permission granted". The fused provider serves coarse fixes with only the coarse permission, and distances to terraces do not need fine precision.

In the results handler, the relaxed condition is still guarded by `grantResults.length > 0`, and it still reads index 1 when index 0 is denied. The request asks for both permissions, so the array should normally have two entries. Once the check passes, the existing `gps.canGetLocation()` branch runs as before. The progress dialog for the radar search should therefore appear on a coarse-only grant.

In `onPause`, when the menu leaves radar mode, the code clears `showItemListAz` and `updateLocation`. It then runs `ListAZOptionTask` through `runOnUiThread`, which executes it at once because `onPause` is already on the UI thread. That task probably shows a progress dialog while it re-sorts alphabetically. If the pause comes from the activity finishing, the dialog is attached to a window that is about to be destroyed, and it leaks. I will keep resetting the flags but only start the task when `!isFinishing()`. An alternative is to dismiss the dialog in `onDestroy`, but that would need the task's dialog reachable from the activity. Not starting work for a dying screen is simpler and loses nothing.

Next is the shared list. `createList` and the two branches that rebuild the adapter after a task hand `listClubs` itself to `ClubAdapter`. The tasks probably sort `listClubs` in the background. Meanwhile the adapter reads the same list on the UI thread to draw rows, so a scroll during a sort can show rows in an inconsistent state or throw. Giving each adapter its own `new ArrayList<Club>(listClubs)` snapshot keeps drawing independent of the sorting. Making the tasks sort a private copy would also work, but it would touch more code than copying at the three adapter construction sites. `filterListClubs` probably builds its own filtered list, but it still needs a look to be sure it doesn't hand over the shared one.

`leerXML` gets an `XmlResourceParser` from `getResources().getXml` inline and never closes it. I'll hold it in a local and close it in a `finally`, so the clubs parsed before any error stay in `listClubs` as before.

The test should pin down the coarse-only path. It should inject a mocked `GoogleApiClient` into `mGoogleApiClient` and enable the providers. Then it should choose radar and answer the permission request with fine denied and coarse granted. At that point the progress dialog should be showing. It should then call `onConnected` and verify that the client is asked to execute the location request.